The experts list and expert detail page misbehave in a few edge cases. If I pull to refresh while the next page is still loading, the late page can end up mixed into the freshly refreshed list. A refresh that cannot reach the server should keep the rows already shown, put the footer back to "更多" and close the pull header, not leave things broken. An expert detail page opened for an id the server has no rows for, or without the list's extras, should still open as an empty page. Schedule slots the server leaves out should stay blank rather than show leftover template markers.

Today the experts list sends the next-page request when the footer scrolls into view and a refresh request when pulled. Nothing seems to tie an answer to the request that is current. So when page 2 comes back after a pull has started, it is probably appended to, or mixed into, the list the refresh just rebuilt. On the failure path, a refresh whose request errors out probably clears `items` or never resets `refreshing`, the footer text and the header row. On the detail side, `ExpertDetailActivity` seems to assume the list's extras are present and that the server returns at least one row. The schedule template also appears to keep placeholder tokens (things starting "[D", like "[DMZ") for slots the answer doesn't fill. The second expert only gives 11 of the 21 slots.

The fix I want: a refresh wins. Any page answer that arrives after a refresh has begun is dropped, and the refresh's first page becomes the whole list. I'd rather have each answer checked against the request that is current than try to cancel the in-flight next-page task, because cancelling probably doesn't stop the callback from firing. A failed refresh leaves `items` untouched, sets `refreshing` false, restores `footMoreText` to "更多" and resets the header row to its "下拉刷新" state. For the detail page, missing extras and an empty answer fall back to empty strings, so the page still renders with an empty title. Unfilled schedule slots are replaced with nothing instead of leaving markers behind.

The edge cases matter for the test's timing. The test has to wait until the stub server has actually received the "page=2" request before calling `onRefresh`, so the race is real. It then waits until refreshing is off, the footer progress is gone and at least ten rows exist. For the offline case, the answer cache must be cleared first, or a cached answer would hide the failure. The server is stopped and then restarted in a finally block. The same patterns probably need fixing in the guide, news, honour and disease screens, which have matching tests.

The tests should pin down the following. After the race, the list has exactly 10 rows and the first `expertname` is "王建国". After the failed pull, it still has 10 rows, the footer reads "更多", and row 0's text starts with "下拉刷新". Opening id "999" with no extras yields a page containing "<h1></h1>" and no "[D". The existing schedule check also asserts that no "[DMZ" remains.